In the comparator class in this package, the ordering type from Guava's collect package is imported and referred to by the unclear name t6_2. That makes the ordering logic hard to read and keeps it out of line with the library's public API. The class should use Guava's real, recognisable ordering type, with the comparison behaviour left unchanged.

Right now the class imports com.google.common.collect.t6_2. It declares locals of that type in two places. In case 11 a local named order is assigned from Orderings.valueOrder and then the case returns 0. In the Candidate case qualityOrder takes either Orderings.valueOrder or its reverse(), depending on whether the left candidate is both inRange and supported. The values assigned already act like Guava's Ordering, since they offer reverse(). So declaring the locals as com.google.common.collect.Ordering should compile without changing what the comparator does. I'll change the import and the two declared types, and leave the assignments and control flow alone.

One thing still needs a look. Orderings.valueOrder is declared elsewhere and probably uses t6_2 as its type, so that declaration and its reverse() return type have to become Ordering too, or the assignments won't type-check. That is likely part of the other files in this change. The chain names d1_2 and f1_2 are equally unclear, but I'm leaving them out of scope here. A test should check that Candidate sorting still gives the same order for candidates that are in range and supported and for those that are not.